AppPreferences hands out the same FirebaseAnalytics instance under several names: getFirebaseAnalytics, firebaseAnalytics, getEventLogger, getAnalytics, analytics and getInstance. On top of that, some callers add a private extension or an import alias over it. Nobody can tell which name to use, and the code is harder to search. Every analytics call site should use one obvious name.

In the vault home composable, both the list-navigation event and the settings event go through a private extension, AppPreferences.getEventLogger(), that simply returns firebaseAnalytics. It sits next to a member of the same name on AppPreferences, so it is hard to tell which one a call resolves to. Other callers use getAnalytics, or import AppPreferences under the alias Analytics. I'm standardising on getFirebaseAnalytics() because it is the most explicit name and several sites already use it. I'm dropping the aliases getEventLogger, getAnalytics, analytics and getInstance from AppPreferences and deleting this file's private extension. Keeping one of the shorter aliases would just leave the ambiguity in place.

Removing the members means every remaining caller must be migrated, or the build breaks. The nav graph builder, the language next-button handler and other files probably still need a look. Event names and bundles stay exactly as they are. A test should check that "d_vault_home_screen_goto_list" is still logged with param1 set to the menu type name, and that "d_vault_home_screen_goto_settings" is logged with null params.